The low-battery check for the scale in the Bluetooth SDK manager activity reads the battery level as a Kotlin property, `nBattery`, on `ICAFBluetoothScaleBatteryResponse`. That access does not resolve against the response class. The check should read the level correctly so the low-battery message on the scale home screen keeps working.

When a battery response comes in while the scale home activity is showing, the handler casts the data to ICAFBluetoothScaleBatteryResponse. It returns early if the level is above 20. Otherwise it gets message 2 from ICAFCommonlyCenter and posts an ICAFDBMessageInsertRequest on the EventBus. The problem is the `batteryResponse.nBattery` access. The class probably declares its getter as `getnBattery()`, with a lowercase n after "get". Kotlin's property synthesis does not map that name to `nBattery`, so the reference fails.

I'll call `getnBattery()` directly rather than rename the getter on the response class. Renaming would touch that class and anything else that calls it. The comparison stays as it is: above 20 returns early, and 20 or lower inserts the message. A test should check that a level of 20 posts the insert request, that 21 does not, and that nothing is posted outside ICAFScaleHomeActivity.